The binding for the message-push screen exposes its second slider as `seekBar2`. That name says nothing about what the field is and sits badly next to `seekBar`. Other binding classes in the project are getting the same kind of renaming. This field should be renamed so that callers read it as the second seek bar. The class has to behave exactly as it does now: same view ids, same lookup order, same failure behaviour.

Today `ActivityMsgPushBinding` holds `seekBar2` as a public final field. The constructor takes it as a parameter, and `bind` fills it by looking up id 2131297685 with `findViewById`. If that lookup returns null, `bind` breaks out to the missing-id path, which reports the resource name. The trailing digit gives no hint of the field's role. Renaming the field, the constructor parameter, the local in `bind`, and the argument passed to the constructor to `secondSeekBar` fixes that. The other binding classes are getting the same treatment, for example `btnSend1` becoming `firstText` and `confirmText` becoming `sendCodeText`.

This is only a rename. The numeric id stays as it is, the view type stays `SeekBar`, the null check and `break missingId` stay, and the position among the constructor parameters does not move. The existing comment stays true: the cast of the root to `RootLinearLayout` still runs after all six children are found. Renaming the field without renaming the parameter and the local would leave mixed naming. Keeping the layout id untouched means the XML does not need to change.

Any Java code that reads `binding.seekBar2`, probably the message-push activity, will stop compiling and needs to be updated; I still need to search for those uses. A test should inflate the layout and check that `secondSeekBar` is the view with id 2131297685. It should also check that a missing view still throws a NullPointerException naming that resource.